The bean and serializer classes in app.bean call kotlin.jvm.internal.Intrinsics by its fully qualified name again and again in equals, constructors and serializers. This makes them noisy and hard to read. They should use a plain import and the short name, with no change in behavior.

In MyRatingResponse the equals method compares rating directly. It compares reviewId and postId through kotlin.jvm.internal.Intrinsics.areEqual, spelled out in full each time. The same pattern runs through MyRatingResponseSerializer, CreateCommentBean, CommentBean, TimelineReviewContentSerializer and probably more classes in the package. The long prefix hides what each check actually compares. I am adding an import of kotlin.jvm.internal.Intrinsics to each file and shortening the calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That is cleaner than a local helper, which would only add another indirection.

I still need to check each file for anything else named Intrinsics that the import could clash with. In this file the imports are e_2, CursorHelpers and Serializable, so there is no conflict. The calls resolve to the same class, so bytecode and behavior stay the same. Any existing equality tests just need to keep passing. Comparing equal and unequal reviewId and postId values, including null, covers it.